The message detail screen does not build. It imports `ClickUtils` and `LoadingDialog` from packages that no longer hold them. For message type "1" it calls `loadOrderByTemplate` on `MessagePresenter`, which is the wrong request for loading a single message by id. The screen should compile and fetch that message so the detail view can display it.

`SpecialParticularsActivity` still imports `app.utils.ClickUtils` and `ext.loading.dialog.widget.LoadingDialog`. The other activities being reworked now take `ClickUtils` from `app.ui.util`, so I point this one there too. `LoadingDialog` moves to `app.utils`. I should check that class's constructor and method names before assuming the existing calls still fit. In the type "1" branch the activity reads `accountToken` and `userId` from shared preferences and then calls `loadOrderByTemplate` with the id. That name suggests fetching an order template, not a message. The bean it imports is `SelMsgByIdBean`.

I rename the call to `loadMessageById` and keep the same arguments: token, id, parsed userId, versionName, "android". That keeps the fix small. I need to confirm `MessagePresenter` actually exposes that method with this signature, and that the `OrderTemplateView` callback still receives the result. `Integer.parseInt(userId)` still throws if no userId is stored. A test should confirm that type "1" triggers the by-id request and that types "2" and "3" still show `infoLayout` and `timeView`.